In the lesson overview bottom bar, the coupon countdown stops ticking if the bar is bound before it is attached to a window, or after it is detached and reattached, for example while scrolling. When the bar switches to the plain layout, a stale countdown task can also linger. The countdown should resume reliably whenever the bar is on screen, and it should not run when the plain bar is shown.

Right now the tick function writes the remaining seconds to binding.priceView and then reposts countdownTask through handler?.postDelayed with a 1000L delay. It removes pending callbacks first, so at most one tick is queued. The handler is null while the view is detached, so a bind that runs before attachment posts nothing. Nothing restarts the tick later, and a countdown the detach step dropped stays dead after reattach. The fix is to override onAttachedToWindow, remove any pending callback for countdownTask, and post it immediately. The immediate post refreshes the text on reattach, and removing first still keeps a single pending tick.

The plain bar path inflates the layout without a countdown, but countdownTask can still hold the coupon card's task. I clear it there and remove its callbacks, so a later attach does not start ticking against the wrong binding. onDetachedFromWindow probably needs to remove the callbacks, which still needs a look. Tests should check that binding while detached and then attaching starts ticks, that detach and reattach leaves exactly one pending tick, and that switching to the plain bar posts nothing after attach.